The activities talk to the background messenger service using bare integers. They send 5 to forward data to the device and 6 to ask for the current service data. They switch on 0 for a device reply and 7 for the service-data callback, and they compare the connection state against 1. The meaning of these numbers lives only in comments, which differ from screen to screen. That makes the protocol hard to read and easy to break if the service renumbers anything. The test-mode screen, like the other screens, should refer to these codes and states by meaningful names shared with the service, with no change in behaviour.

At present the test-mode activity hard-codes every part of its exchange with the service. The startup thread builds a Message with what set to 6 and replyTo set to mClientMessenger to request the current ServiceData. SendDatatoDevice stores the bytes in SendCurrentData and sends what 5. The client handler reads case 0 as the raw reply bytes and case 7 as a fresh ServiceData that replaces mServiceData. Before sending, the check button and the set button, the default-volume path and SendDatatoDevice each test NowModeConnectState against 1. The only link between a number and its meaning is a comment such as "1: connected" or "5: send the data to the device".

The trouble is that nothing ties those literals to what the service actually uses. If the service ever renumbers a message, this screen keeps compiling and quietly stops working. The same literals are also copied into the display-control, set-net and clock activities, so any renumbering has to be found by hand in each one.

I am replacing the literals with named constants. The message codes come from the service class: MyMessengerService.MSG_FROM_CLIENT_CHECKSERVICEDATA, MSG_FROM_CLIENT_SENDDATA, RecCurrentData and MSG_FROM_SERVICE_CHECKSERVICEDATACALLBACK. The connection state is compared against mServiceData.CONNECTED. I considered giving each activity its own private constants, since the comments hint at that, but it would just copy the duplication under new names. Keeping the codes on the service means the sender and the receiver share a single definition. The "connected" value belongs with ServiceData because that class owns NowModeConnectState. Reaching it through the instance works, though going through the class name would read more clearly if it is static. For the switch labels to compile, the message constants must be compile-time constants, meaning static final ints. CONNECTED must hold the value 1 and the message codes must keep 0, 5, 6 and 7, or the two sides will disagree. I still need to check how the service defines these.

The same substitution has to go into DisplayControlActivity, setnetActivity and ClockActivity. setnetActivity also sends code 8, which pushes updated local settings to the service, so that needs a name as well, MSG_FROM_CLIENT_UPDATESERVICEDATA. The service's own handler should switch on the same names so that both ends stay in step. The comments that spell out the numbers can stay for now, but they become redundant. The logic itself does not change. The toasts, the RecNowFlag handling and the order of the connection check all stay as they are.

A test should confirm that the constants keep their current values and that the behaviour is unchanged. When NowModeConnectState is anything other than connected, SendDatatoDevice shows "未连接" and sends nothing. When the service answers a check request with a ServiceData in the connected state, the screen shows the online drawable and the text "在线". A device reply still reaches the branch that reads the reply bytes. A quick manual run through each screen against a connected device would confirm that nothing was mis-mapped.